Several spots still refer to Compose types by short, unclear aliases: a pinned-handle type `x0` and a rectangle factory `z1.c_2`. This makes the code hard to read and to check against the Compose API. These references should use the real Compose types, with behavior unchanged, so readers can tell what each value is.

In `SwitchLambda2`, kind 11 casts its target to `x0` before passing it to `c0.k0_2`. The width-shape calculation builds its bounds through `z1.c_2` with four floats: the top offset, the unpacked low 32 bits minus `widthValue`, the unpacked high 32 bits, and one more value. Neither name says what it is. From how they are used, `x0` is probably `PinnableContainer.PinnedHandle`, and `z1.c_2` probably just constructs a Compose `Rect` from left, top, right and bottom. Other places have the same aliases, including `ViewFocusNode.pinHandle` and the bounds in `ResumableTask`.

I am changing the import and the cast to `PinnableContainer.PinnedHandle`, and calling `androidx.compose.ui.geometry.Rect` directly with the same arguments in the same order. I keep the argument order exactly as it is. Before the swap, I need to confirm that `z1.c_2` does nothing beyond building the rect, such as normalizing or swapping coordinates. The cast in `SwitchLambda2` and the field type in `ViewFocusNode` have to match, or the cast fails at runtime. A test should check that the width shape still has the same bounds for a given spec, and that a pinned handle still goes through kind 11 without a ClassCastException.